Importing a course-assignment file with a bad header currently wipes out every existing student–course link and then reports the missing column, leaving the library with no assignments at all. The check also only looks for the SchuelerID column, so a file lacking the course abbreviation (Kuerzel) column gets through. The import should reject a file missing either required column without touching existing assignments. The input file should also be closed even when an import fails partway.

Right now importKurszuordnung calls doLeserKurse.unlinkAllCompletely() right after creating the DAO objects, before the header row has even been read. If the header check then throws NoDataFoundException with kursZuordnungMandatory, the links are already gone, and the user's mistake in the file costs them all their existing assignments. The check itself is incomplete too: it throws only when colId is 0. colKursKb is read later with no check, so a file without the course column probably produces an import that unlinks everything and then assigns nothing useful.

My fix is to require both columns, throwing when colId == 0 || colKursKb == 0. Then I move the unlinkAllCompletely call after that check, so the destructive step runs only once the header is known to be valid. The file is still meant to replace all assignments, so unlinking stays. It just comes later. I'll update the comment to say that. I considered collecting the rows first and unlinking afterwards, but that would change how rows are processed and is more than this needs. Gating on the header fixes the reported damage. A malformed data row later on can still leave a partial state, which is outside this task.

Separately, both entry points open a DataTextObjectWithDelimiter and call inp.close() only after importKurse or importKurszuordnung returns normally. An exception leaves the file open, so I'll put both calls in try/finally. For tests, I want a file missing SchuelerID and a file missing Kuerzel to both throw while the existing links stay intact. A valid file should still replace all assignments. The reader should end up closed after a thrown exception.